In a unit of work, registerObject always treats the object as an existing one. A brand-new employee registered this way is never inserted when the unit of work commits. registerObject should decide between new and existing using the descriptor's existence-checking policy, so callers don't have to know in advance which kind of object they hold. When a descriptor is set to check the database and has a does-exist SQL string, that SQL should actually be run to make the decision.

Right now UnitOfWork.registerObject just delegates to registerExistingObject. Anything passed in is cloned as existing, so commit never issues an INSERT for a new object. The descriptor's existence checking ("Check database", assume non-existence, and so on) is never consulted on this path. WriteObjectQuery already has that logic in doesObjectExist, which first checks for null primary key values and then switches on the policy. However, that method is protected. For CHECK_DATABASE it also always builds a ReadObjectQuery by key and ignores any does-exist SQL the query manager holds.

I'll reuse doesObjectExist rather than duplicate the policy switch inside UnitOfWork. I'll make it public, build a WriteObjectQuery with the object, the object's descriptor, and the parent session, and branch to registerExistingObject or registerNewObject. Running it against the parent matters because a database check should go to the real session and not the unit of work. In the CHECK_DATABASE branch, when getDoesExistSQLString is set, I'll run it through a CallQueryMechanism with custom SQL arguments, keyed on the first primary key field, after preparing the translation row. I'll treat a returned row as existence. Composite keys only use the first field here, which I should remember.

Tests: registering a new Employee and a read "Jones" in one unit of work should produce exactly one INSERT and one UPDATE, and the new row should be in the table. With "Check database" and a custom does-exist SQL, the log should show that SQL run for both IDs, 2 and 9, and the result should again be one INSERT and one UPDATE.